TvGameView no longer compiles against the current input and device-config APIs. It calls the input component through the short names a(...) and b(...) to register and unregister itself as a handler and to count connected gamepads. It reads the flexible-render setting through an isFlexibleRenderEnabled accessor. It wires the input layout's visibility callback through setOnVisibleChangeListener. None of these match what those classes now expose. The view should build again and behave as before: it attaches to input handling while the input layout is visible, detaches when it hides, detects gamepads, and skips pointer capture when flexible rendering is on.

Today the view builds a StartInputMethodLayout and hands it a lambda that runs on each visibility change. When the layout becomes visible, the lambda registers the view with inputComponent through a(this). When it hides, it unregisters through b(this), resets the translation and notifies the keyboard listeners. isGamePadConnected calls the overloaded a(DeviceType.GamePad) and checks that the result is above zero. Three pointer paths each return early when DeviceConfig.INSTANCE.isFlexibleRenderEnabled() is true. The overloaded single-letter methods are unclear, and the companion classes now expose descriptive names instead. Other call sites are moving at the same time: bindings now read getGamepadConnected and getKeyMapper, and KeyInjector is now reached through INSTANCE. So this file simply needs to follow those APIs.

I map each call one to one and keep the logic unchanged. a(this) becomes addHandler(this), b(this) becomes removeHandler(this), and the device count becomes getDeviceCount(DeviceType.GamePad) with the same greater-than-zero test. The config check becomes getFlexibleRenderEnabled(), which is the Java view of a Kotlin Boolean property, in all three places. The layout callback is now registered through setLayoutConfig. I still need to confirm that this method takes the same one-argument visibility callback, because the lambda body depends on receiving the visible flag. I also want to check that addHandler and removeHandler accept the view's type, since the view passes itself.

I keep the null checks on inputComponent as they are, and I leave the SDK-level guard around pointer capture untouched. The remaining risk is a rename that quietly changes meaning, for example a getDeviceCount that counts something different from the old call. A test should pin down three things. Showing and hiding the input layout adds and then removes the view as a handler. isGamePadConnected reports true only when at least one gamepad is counted. With flexible render enabled, pointer capture is neither requested nor given a listener.